In a collaborative session, saving only commits when the session's own save method is called, so any save that goes through Sirius' saving policy skips the commit. The commit also sends the open editors' representations as they are, not refreshed, so other users can receive stale diagrams. And if the repository server has gone away, closing the session fails instead of finishing the close. Every save path should commit the transaction with the open representations refreshed first, refusals for objects locked by other users should still be reported, and closing should work after the repository is lost.

Today `save(IProgressMonitor)` in the collaborative session calls `super.save(monitor)`. Then, when there is a repository manager and `commitOnSave` is set, it commits the transaction itself if it is dirty. On a `CommitException` it collects the dirty objects that `CDOLockManager.INSTANCE` reports as locked by others and throws a `LockedInstanceException` for them. Otherwise it logs the error. `getSavingPolicy()` is not overridden, so anything in Sirius that saves through the session's policy gets the local policy, which never commits. Nothing refreshes the representations shown in open editors before the commit either.

I want the commit to live in a `SavingPolicy` of its own, a `CollaborativeSavingPolicy`. It takes the editing domain and a supplier of the transaction, `this::getTransaction`. It refreshes the representations registered with it, commits only when the transaction has changes, and raises the same `LockedInstanceException` on a refused commit. That keeps the lock-reporting behaviour and puts it in one place. The alternative the current code suggests is to keep the inline commit and add a refresh before it. That would still leave the policy-based save paths without a commit. It would also leave the list of representations to refresh with nowhere to be kept.

The session overrides `getSavingPolicy()`. Without a repository manager it returns `super.getSavingPolicy()`, so local sessions are unchanged. With one, it builds the collaborative policy lazily and keeps it in a field. That way, whoever registers representations and whoever saves always use the same instance. `save` then keeps `super.save(monitor)` and, under the same `commitOnSave` condition as before, calls the policy with `getAllSessionResources()`, null options and the monitor. I still need to check whether `super.save` already goes through `getSavingPolicy()`. If it does, the commit happens inside it and the second call finds nothing dirty, which is harmless. But it would also mean `commitOnSave` no longer really gates the commit, and that needs deciding.

For close, `repositoryManager.closeTransaction(getTransaction())` can fail with a `RepositoryConnectionException` once the server is lost. In that case there is no transaction left to close, so I catch it and carry on to `super.close(monitor)`, which must always run. This ties in with the server-loss listener and the exception handler being added on the repository manager side.

Other pieces have to follow. Something on the editor side has to add representations to the policy when an editor opens and remove them when it closes, or the refresh list stays empty. The policy filters out proxies and detached representations, so a representation deleted meanwhile does not break the save. The policy's methods are synchronized because registration can come from other threads than the save. In this file, the imports for `CDOLockManager`, `IStatus`, `CommitException` and `EObject` are no longer needed.

Tests should check these points. Saving a dirty collaborative session commits it. A commit refused because another user holds a lock raises `LockedInstanceException` naming those objects. A session without a repository returns the default policy. Repeated `getSavingPolicy()` calls return the same instance. A registered representation is refreshed before the commit, so the committed state is up to date. Closing after the repository connection is lost completes without an exception and still closes the Sirius session.